The image card binding registers its views by hard-coded numeric resource ids. Those numbers are unreadable and silently go stale whenever resources are regenerated or reordered, so views can land in the wrong binding slots or none at all. Registration should instead track the app's actual view ids so the binding stays correct across resource changes.

Right now the static block in ImageCardBindingImpl fills viewsWithIds with seven raw integer literals, mapping each to slots 1 through 7. The comment notes the bindings array has size 8, with slot 0 for the root. Nothing ties those integers to the layout, so if the generated id values shift, lookups by id fail or hit the wrong view. The fix is to reference the symbolic ids from com.soldevex.jp.R, importing R, and to keep every slot number exactly as it is. The slot order is what the constructor relies on when it reads the bindings array, so only the key side of each put changes.

Sibling bindings such as TwoItemBindingImpl, SectionHeaderBinding and ProgressButtonBinding get the same treatment. Some import R and some fully qualify it. I'll use the import here to match TwoItemBindingImpl and ThreeItemBindingImpl. Each R.id name has to exist in the layout XML and sit in the right slot, and I'd give that a look. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.